The helper that the call-record screen uses to reach the call servers is named `formatList`, and its first parameter is `logId`. In fact it takes a URL and a list of parameter pairs, and it POSTs them encrypted by passing straight through to `ApiClient.postEncrypted`. So every call site, including the telstat query with its chain of backup servers and the call-records query, looks like it is formatting a list. Readers are misled about what happens on the network. The wanted outcome is that the name and the parameter say what the helper really does, while behaviour stays exactly the same.

Right now `ResourceArrays.formatList(String logId, List<Pair<String,String>>)` only returns `ApiClient.postEncrypted(logId, paramPairs)`. In this activity it is called in two places. The first is the telstat block: it posts to `backupUrl`, and when `!COM02010201.activeFlag && COM02010201.pendingFlag` holds, each empty reply moves on to the "back1", "back2" and then "back3" endpoint, returning once the last one is also empty. The second is the call-records request, whose reply goes to `XmlParser.parseCallRecords` with the tag "groups". In both places the result goes through `CryptoUtil.de`. The name hides the fact that these calls are network POSTs, and that is what this is about.

I'll rename the helper to `postEncrypted` and its parameter to `url`, so it matches the `ApiClient` method it forwards to. The other choice the code offers is to drop the helper and call `ApiClient.postEncrypted` directly. I'm keeping the wrapper, though, because that keeps this as a plain rename that touches only call sites and can't change what runs. Then I update all five call sites here (the first request, the three backups and the call-records request), plus the one in MPG02010101. Since the old name goes away entirely, every other caller in the project probably has to change too. A project-wide search for `formatList` still needs to be done so the build doesn't break. While I'm at it, I'll clean up related naming nearby: the `getLinkedCodes`/`getRelatedCityCodes` duplicates and the odd `CallRecord` aliases.

Nothing about behaviour changes: the arguments, the order of fallbacks, the empty-string checks and the decryption all stay the same. So a test only has to pin that down. With a stubbed `ApiClient`, `ResourceArrays.postEncrypted` should pass the URL and the pairs through untouched and return the response unchanged. The telstat path should still try back1 through back3 in that order only when the replies are empty.